In the merchandise items screen, picking a catalog while another catalog's items are still loading is ignored. The list keeps showing the old catalog's items while the title shows the new one. And whenever a first load finishes, whether it succeeds or fails, the list is left hidden, so a failed load blanks out items that were already there. Picking a catalog should always end with that catalog's items on screen, and a failed load should leave the earlier items visible.

Today `loadMerItems` guards on `mIsLoadingData`. While a request is in flight, any further call returns without doing anything. When the user taps "零食" and then "饮料" before the first answer arrives, the second request is never sent. The snack items get rendered under whatever title the catalog click set, and nothing reloads afterwards. Separately, both the success and failure callbacks set `mMerItemRv` to INVISIBLE on an init load. That looks like a typo for VISIBLE, and it hides the list even when the load failed and the old rows should stay. I'm fixing that to VISIBLE in both places.

For the race, I'd rather not queue every call. Later-page loads during a load can still be dropped, because those come from scrolling and only matter for the current data. A call made while `mPage == 1` means a new catalog or sort. I'll note it in a pending flag, and when the running request answers I'll discard that answer and send the first-page load instead. This applies to both success and failure, and on failure it also skips the `mPage` decrement, so it can't clobber the reset page. Cancelling the in-flight Retrofit call is the alternative, but it's more intrusive. Two tests should pin this down. One clicks two catalogs while holding the test backend's lock and expects the second catalog's items and title. The other fails a catalog load while offline and expects the earlier rows still visible.